The countdown constraint in TimeCfgModifiedModel fires one time too many. A configured delayCount of 3 lets isLegal return true four times instead of three. A non-zero delayCount should cap the number of true results at exactly that count, and 0 should still mean no limit.

Right now isLegal enters its counting branch when timeCfgInfo.delayCount is 0 or when delayCurrCount <= timeCfgInfo.delayCount. The existing comment says outright that a delayCount of 3 therefore yields true for counts 0 through 3, which is four firings. That is an off-by-one. The count starts at 0, so the bound has to be exclusive. Changing the comparison to strict less-than gives exactly delayCount firings, for counts 0 through delayCount−1. The zero-means-unlimited short-circuit stays as it is.

The rest of the method, the accumulation into delayCurrTime and delayCurrTimeCount and the comparison against delayTime, doesn't need to change. I'll rewrite the comment so it doesn't describe the old four-firing behaviour. I should probably check how delayCurrCount is incremented and reset elsewhere, to confirm it starts at 0. A test should use delayCount 3, delayTime 3000 and delay 1000. It should assert that true comes on every third call, and only three times in total. It should also confirm that delayCount 0 never stops returning true.